Vaccinating an animal currently does nothing, and the commands that list vaccinations, medical acts on an animal, medical acts by a vet and wrong vaccinations print nothing. A vaccination should only be allowed by a vet responsible for the animal's species. It should be recorded, counted on the vaccine, and shown by those listings. A vaccine meant for other species is still given, but it must appear among the wrong vaccinations. Unknown keys and refusals need clear errors.

In Hotel, vaccinateAnimal, showVaccinations, showMedicalActsOnAnimal, showMedicalActsByVeterinarian and showWrongVaccinations all have empty bodies. Nothing is validated or stored, and the application counter on Vaccine never moves. That is why a vaccine's line always shows 0. I fill in vaccinateAnimal so it checks the animal, vaccine and employee keys in that order, throwing UnknownAnimalException, UnknownVaccineException and UnknownEmployeeException. After that it throws NoResponsibilityException unless the employee's type is "VET" and its responsibilities contain the animal's species key. A valid vaccination is appended to _vaccineHistory as vaccine key, vet key and animal key, and the vaccine counts the application.

The species mismatch between the vaccine and the animal is deliberately not a refusal. It is only reported later. Vaccine needs getSpeciesKeys and countApplication for this. Each history entry is a plain list of three strings, so the four listings differ only in which entries they keep. Rather than write four nearly identical loops, I add one private showVaccinations that takes a Predicate and prints "VACINAÇÃO|" joined with "|". The public methods then only supply a filter: everything, the entry at position 2 matching the animal, position 1 matching the vet, or the vaccine's species keys not containing the animal's species. That last filter looks the vaccine and animal up again. It relies on them still existing, which probably holds because nothing removes them.

The tests should pin down several things. Two vaccinations raise the count to 2 and appear in insertion order. The per-animal and per-vet filters keep only their entries. A3 vaccinated with VAC1, which is meant for S1, is listed as wrong. A keeper and a vet of another species are both refused. An unknown vaccine is reported before any responsibility check. After refusals, the count stays 0 and the listing is empty.